The recharge screen still reads its launch arguments through the older params class. Other screens are moving to the unified purchase-screen parcelable, which carries the pay-way group, the entry point and the source code reported with an order. The screen also uses confirmation dialogs from the old dialog library package. Until both are switched, callers passing the new parcelable fail at the cast in handleParcelable, and orders may report the wrong source.

Right now RechargeActivity casts the incoming Parcelable to RechargeParams in handleParcelable and keeps it in a field. getPayType returns params.payType when params is set and 6 otherwise. Callers are moving to the shared purchase parcelable. Its fields are type, from and paySource, and paySource is documented as the source code reported with the order (3 for chat/gift, 6 for personal center). So the value getPayType used to take from payType now comes from paySource. The fallback of 6 already matches the personal-center code, so I leave it as it is. The cast has to change as well. Otherwise any caller passing the new parcelable gets a ClassCastException when the screen opens. I'm keeping the field named params so the rest of the activity doesn't need touching.

The dialog imports have to switch from com.ellarex.library.dialog to com.online.library.dialog. The other screens are switching too, and the new AlertDialog lives there with show and showNoCanceled. NetUtil and SnackBarUtil stay in the old package. Every launcher of this activity still needs a look, so they construct the new parcelable with a sensible paySource. Where RechargeParams is still used, that needs a check too. A test should confirm that paySource survives a parcel round trip, that getPayType returns it, and that getPayType returns 6 when no parcelable arrives.